Several views still hard-code colors as raw ARGB literals. Examples are 0xFFFFFFFF for white text in the room theme cells and 0 or 0x00000000 for transparent backgrounds elsewhere. These numbers are hard to read at a glance and hide what color is meant. The colors should read by name, with nothing changing visually.

In RoomThemeItemNew, each theme cell builds two TextViews, name and count. Both get their text color from the literal 0xFFFFFFFF, which is opaque white. The same habit appears elsewhere, such as a transparent ColorDrawable in SideBar and a WebView background set to a bare 0. I want to replace the white literals with Color.WHITE, which has the same int value, so the rendering stays identical. That also means importing android.graphics.Color here.

I'll leave the cover placeholder 0xFF7A7A7A alone. It is a specific gray with no named constant, and its comment already explains its purpose. Inventing a name for it would be a separate decision. This is purely about readability, so no behavior test applies beyond confirming the constants equal the old literals. The matching literals in the other views change in the same pass so the codebase reads consistently. Further literals elsewhere probably still need a look.